The exchange screens use two list adapters each, named only by number: TeamChangeAdapter1/2 for the team change screen and InvitListAdapter1/2 for the invite change screen. From those names a reader cannot tell which adapter shows the htSpList items and which shows the tmSpList team items. The adapters should be renamed so that their names say which list each one shows. Code that uses them should read clearly without having to open the adapter.

In TeamChageActivity, two fields named adapter1 and adapter2 hold TeamChangeAdapter1 and TeamChangeAdapter2. The activity attaches them to recyclerView1 and recyclerView2. When data arrives, it passes getHtSpList() to the first adapter and getTmSpList() to the second, and each call is guarded by a null check. The classes themselves show the split. The first works on HtSpListBean rows and opens an amount picker. The second works on TmSpListBean team rows and always requests "1" after a confirm dialog. InviteChangeActivity has the same pair with InvitListAdapter1 and InvitListAdapter2. Numbering hides all of this. I will rename the classes by role: TeamChangeRiderAdapter and TeamChangeTeamAdapter, and InvitRiderListAdapter and InvitTeamListAdapter. The fields become riderAdapter and teamAdapter. I prefer this to adding comments, because the class names are what readers meet at every place the adapters are used.

Outside the class declarations, the renames touch several places. The constructors change. The self-references passed to NewsPagerProtocol.loadData change as `X.this`. The javadoc in InviteDataBean that names the adapters changes. The field declarations, construction, setAdapter calls and setdata calls in both activities change as well. The behaviour stays exactly the same, including the null guards and the endpoints. I should still search the rest of the project for other references, such as other activities, layouts or proguard rules. The compiler is the main check. A simple test is that each list still fills from the same source list after the rename.